The main screen test for the "more" tab only expects eight entries for the 散货航运集团 account, ending with 浏览器系统. That account should also see the charter calculator (程租计算器), 使费账单, 北斗定位 and the platform management entries (用户管理, 菜单管理, 版本管理, 消息管理, 问题监控, 推送反馈), in a fixed order. Tapping the calculator or user management should open the right screen with the right menu name. Without this coverage, a missing, misordered or misrouted system entry would go unnoticed.

Today `moreTabOpensTheUsersSystems` logs in as 散货航运集团 / 13800000001 and compares the tab 2 `ListView` rows with an exact eight-item list. It then clicks 日常提醒 and 船舶动态 and checks the started activity and its `Param_MenuName`. Any system beyond those eight is unchecked. Because the comparison is exact, the test breaks as soon as the account's menu grows.

I am changing the expected list to the full seventeen rows in order. 程租计算器 and 使费账单 go after 航运指数. 北斗定位 goes between 日常提醒 and 浏览器系统. The platform management group starts with 用户管理 and follows 浏览器系统. I keep the exact `assertEquals` on the whole list instead of a contains check, because ordering matters to users. I add two routing checks. Clicking 程租计算器 should start `ZSJTCalculationActivity` with menu name ZSJT_CALCULATION. Clicking 用户管理 should start `UserManagementActivity` with MOA_USER_MANAGEMENT. This needs imports from the calculation and platformManagement.userManagement packages. I put the new clicks before the existing ones so each `nextStarted` still takes the intent from its own click. I don't cover every new row; two cover the new calculation and platform areas, and the rest can follow.

Separately, several adapters and pages (`SingleClassInputAdapter`, `WorkFlowInfoAdapter`, `FlowOpinionPage`, `CommonKeyValueAdapter`, `ContactFragment`) each repeat empty `beforeTextChanged`/`onTextChanged` bodies. I'm moving those into a small abstract `AfterTextChanged` base so callers only override `afterTextChanged`. Their behaviour should not change.